In the learning activities, the method that picks the next number and checks the learning restriction uses names that hide its meaning. The restriction timeout is held in `pse` and the formatted premium blocking message in `pubTime`. The voice-write screen has similar mislabelled locals. Rename them so the blocking logic reads clearly, with no change in behaviour.

In UnderstandingActivity.setNewNumberToLearn, `pse` holds the `newSessionTimeoutMilliseconds` of the LEARNING restriction, or null when there is no restriction. `pubTime` holds the formatted premium hint string built from `maxLearnSessionCount`, `maxLearnSessionTimeoutFreeUserMinutes` and the printed duration. Neither name says what the value is. `pse` is also a `var` even though nothing reassigns it. I will rename them to `timeout` and `blockingMessage` and make the timeout a `val`. The check stays exactly `timeout != null && timeout > 0`, so null or zero still counts as not blocked.

VoiceWriteActivity has the same problem, so I will align it too. There the restriction object is called `learningSession` and the timeout is called `learningRestriction`. I will rename them to `learningRestriction` and `timeout`. I will also rename `training` to `correctAnswer`, since it is the written number that both feeds `LearnNumber` and gets pronounced. A tidier alternative would be to pull a shared helper into `_LearnActivity`, but that changes structure, so I keep this to renames. Existing tests should still pass, and any test should confirm that a zero, negative or null timeout shows the answer section and a positive timeout shows the hint.